The test suite builds test pictures in several places, and each one does it its own way: blank PNGs of different sizes inside ProfileTest, VisitsTest, BackgroundTest and FormTest, and a coloured photo with a centre-pixel check that lives in RegisterTest. ProfileTest reaches into RegisterTest to borrow those. All the tests should share one test photo and one way of checking it.

Right now RegisterTest holds PHOTO, writePhoto and the two centreOf overloads, and ProfileTest calls them as RegisterTest.writePhoto, RegisterTest.PHOTO and RegisterTest.centreOf. That couples one test class to another. The other tests draw their own transparent bitmaps at 30×20, 20×20, 16×16 or 40×40, so none of those uploads can be checked by colour. Device already serves as the shared test helper with signedIn, idle and nextScreen, so I'm moving the photo helpers there. I'm also adding photo(), which returns the PNG as bytes, because most callers need a byte array for a ParseFile.

Inside Device I'll write the android.graphics, android.net.Uri and ParseFile types out in full so its imports stay as they are. RegisterTest then switches to static imports and drops its Bitmap, BitmapFactory and ParseFile imports. ProfileTest loses its png() helper, VisitsTest's png() takes its bytes from Device.photo(), and ProfileTest also drops its ByteArrayOutputStream import. BackgroundTest and FormTest call the shared helpers. Each photo is now 300×200 in the PHOTO colour instead of blank, which those tests probably don't depend on, but that's worth a look. The existing ProfileTest assertion that the centre is PHOTO still pins down the round trip.